CommonUtils carries a lot of small clutter. Temporaries are assigned and then returned at once. Every tracking and webview helper copies GameActivity.gameActivity into a local before calling runOnUiThread. Some names tell the reader nothing: tmp, bl, param1/param2, luastatck. There is also a redundant String cast on a getString result. This makes an already long utility class harder to read and review. I want it tidied so names describe their contents and pointless locals are gone, with no change at all to behaviour, messages or call order. Similar tidying is going on in other utility classes.

Today CommonUtils behaves correctly but reads poorly. The clipboard getter stores the text in content and then returns it on the next line. CopyStringToPastBoard builds a Message called tmp and a Bundle called bl, puts the string under the key "copy", and sends it through handler. About a dozen static helpers each post their work the same way, including trackGetCredit, trackConsumeCredit, trackUserLevel, trackLogin, the mission trackers, trackTalkingDataEvent, the track-event entry point, and moveWebview, hideWebview and destroyWebview plus the webview creator. Each one copies GameActivity.gameActivity into a local mActivity, sometimes final, and calls runOnUiThread on it once. ExceptionTag's constructor takes param1 and param2. PostCatchedException copies err into luastatck. setLocale(String) keeps the converted code in androidLanguage only to pass it along.

None of these locals adds meaning, and a few names hide it. I plan to inline every single-use temporary and rename the rest. Message and bundle are the new names in the clipboard helper. ExceptionTag's constructor parameters become tag and lineNum, assigned through this. In the push-notification loop I drop the (String) cast, since getString already returns String.

There is one thing I checked before inlining the mActivity copies. The anonymous Runnables must not refer to mActivity inside run(). If one did, removing the local would break compilation, or I would have to reach for the static field inside the UI-thread task. That would be a real semantic change if gameActivity were reassigned before the task runs. From what I can see of these methods, the local only ever receives the runOnUiThread call. Evaluation order is the same as well: the static field is read once, at the call site, as before. A null gameActivity fails exactly where it failed before.

The webview helpers set isMainThreadFinished to false before posting, and the comment on the creator explains why that order matters. I leave those assignments and the GLThreadLock blocks alone and only touch the receiver expression.

Other things need to stay exactly as they are. The "copy" bundle key stays, because the handler side probably reads it. The CrashReport log tag and the text "PostCatchedException exception = " keep their wording, as does the TrackEventAPI error string. Public method names stay put, including the misspelled CopyStringToPastBoard and PostCatchedException. Native or Lua callers probably bind to them by name, and renaming them would be a separate, riskier job. Renaming ExceptionTag's parameters is safe because Java callers pass arguments by position. The class's public fields tag and lineNum keep their names and default values, so the "this." qualification is required to avoid self-assignment. Getting that wrong would quietly leave the defaults "Throwable" and "0" in place.

The same style of cleanup is going on in DeviceInfo, TextInput, SecurityUtils and WebViewUtils. No other file should need to change because of this one, since no signature or public name moves.

Since behaviour must not change, existing tests should pass untouched. If anything is added, I would add two focused checks. The first is that the ExceptionTag constructor stores its arguments into tag and lineNum and does not keep the defaults. The second is that copying to the pasteboard posts a message whose bundle holds the string under "copy". It would also be worth running a track call and a webview move against a stub activity. That confirms the Runnable is still posted through runOnUiThread and isMainThreadFinished is cleared first.